The PromoCodeViewHolder constructor binds its two text views through locals named findViewById and findViewById2. That makes it hard to tell which view is which. The locals should say what they hold, matching the other view holders being tidied the same way, with no change in behaviour.

Right now the constructor looks up two views by numeric id, 2131362913 and 2131362912. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts each to TextView into codeView and titleView. The locals findViewById and findViewById2 echo the method name and say nothing about the views. A reader has to follow each one down to its field assignment to learn that the first is the code text and the second the title.

I'll rename them codeTextView and titleTextView, which matches the naming used in SectionViewHolder and TitleButtonViewHolder. The numeric ids, the null-check message "findViewById(...)", the casts and the field assignments all stay as they are. Only the local names change. Replacing the numeric ids with named resource references would read even better, the way SurveyPromoViewHolder does it, but that is a wider change. It depends on checking the resource mapping, so I'll keep this to a rename. Behaviour is identical, so existing binding tests should pass unchanged. A test could still confirm that codeView and titleView bind to the views with those two ids.